The DialogHelper class does unrelated jobs. It turns error codes into messages and shows network-busy or code-message notices, and it also builds custom view dialogs. Callers reporting a request failure depend on a grab-bag class. The error-message behaviour should live under a name that says what it does. Dialog construction should stay separate.

In TopicReplyTask, DialogHelper.showNetworkBusy() runs in three places. The first is when building request params throws: callback.onError fires and params become null. The second is when the response code is not 381 or any of the other handled codes: the busy notice shows and onSuccess is still called. The third is when parsing throws. None of these paths are really about building dialogs. They report errors, and that is the same job as codeToMessage and showMessage. I'm moving these error-reporting calls to an ErrorMessages class. A thin forwarding alias on DialogHelper would keep the old, misleading name alive, so I'm not adding one. showCustomDialog goes to DeviceUtils2.showViewDialog instead, because it is a plain view-dialog utility.

Control flow in this file stays exactly as it is. The 381 toast, the busy notice being followed by onSuccess(model, 1), and the onError ordering are all unchanged. Every other caller needs updating too: the tasks, callbacks, activities and fragments, plus their imports. A test should check that each error path still shows the network-busy notice once and keeps calling the callback as before.